The boost and comment handlers react to UI events whose names describe the wrong thing, such as a list error, new data being ready or a pagination request. Each handler also uses its own set of names. The events should be named for the real steps of a boost action: a tap, the API call starting, a failure and a cancel. Then every handler reads the same way, and it is clear which step triggers the loading dialog, the no-credit popup or the tap log.

In this handler, `LIST_ERROR` hides the loading dialog and `START` shows it. `NEW_DATA_READY` triggers the boost popup when `params` contains the "isNoCredit" key, whatever its value, and then hides the dialog. `performComments` logs "FanCommentInputBoostMenuItemTap" with `params`, which may be null. The behaviour is fine. The labels are the problem: `NEW_DATA_READY` actually means the boost call failed, and `LIST_ERROR` means a cancel. Sibling handlers name the same steps `PaginationRequest`, `AutoLoadStart` and so on, so nobody can tell they mean the same thing.

I am relabelling the cases to onCancel, onCallApiStart, onFail and onClick and leaving every case body as it is. I am not adding alias constants or duplicate cases, because that would keep two vocabularies alive. Since the switch only compiles against the current constants, every `LoadMoreCallback` implementation and every place that fires these events probably has to move in the same change. Fall-through handlers like `PortraitBoostListener` need their ordering kept intact.

Tests should check four things:
- onCallApiStart shows the dialog and onCancel hides it.
- onFail triggers the popup when "isNoCredit" is present even with a false value, and always hides the dialog.
- onFail with null `params` still hides the dialog without crashing.
- onClick forwards null `params` to Amplitude unchanged.